Deleting an alert, or an alert action by guid, through AlertController reports FAIL with "No data found." even when the alert service answers 204. The 204 check needs to work reliably so that successful deletes are reported as "deleted sucussfully" to callers.

Both delete handlers in AlertController decide success with statusCode.getStatusCode().toString().equals("204"). That relies on HttpStatus.toString() returning just the digits. In the Spring version this project probably now uses, it returns the code together with the reason phrase, so the string never equals "204" and every real 204 falls into the FAIL branch. I'll compare getStatusCodeValue() with 204 as an int instead. That checks the numeric code directly and does not depend on how the enum renders. A plain string comparison on the value would also work, but it keeps the same fragility.

Related places calling getStatusCode() are being switched to getStatusCodeValue() as well, including KafkaConnectController, ClusterVerification and its test. In this controller, setData still receives the HttpStatus object, so the payload callers see stays the same. Other 2xx codes such as 200 still count as FAIL, which matches the existing comment. A test should mock restClient.exchange to return a NO_CONTENT ResponseEntity for both endpoints and assert SUCCESS. It should also check that a 200 response still yields FAIL.